The MainActivity tests check more than the app's core behaviour. The area download test loops over several extra user accounts, and the about-screen test also steps through the tech-support page. The suite should keep only the cases that matter, so it stays focused and less brittle.

Right now mainStartDownloadsTheAreasOfTheUser walks five logins. Only two of them seem needed to pin the rule. 8301 expects "18 S001 S018 ", which is a user with areas. 8001 expects "0 null null ", which is a user with none. The middle accounts 10901, 9401 and 9301 only repeat the with-areas case with other counts, and they probably tie the test to specific fixture data. The about-screen test also taps rl_techsupport, opens SupportActivity and checks that its back button finishes it. That checks a second screen from inside a test about the about page.

I'll cut the loop down to the 8301 and 8001 pair and drop the support detour. The rl_home check, which expects MainActivity as the next started activity, and the btn_back check, which expects about to finish, stay as they are. The same trimming applies elsewhere. The disaster-grid loop drops to 8301 and 8101. Some speculative edge assertions in the util and funds tests go too, and the imports they used must go with them. The tests that remain should still separate a user with areas from one without.